When the channel category request succeeds but the response has no data list, or parsing fails in some other way, the channel screen shows nothing at all: no categories, no empty state, no error. Users are left looking at a blank view with no hint of what happened. A response with no data list should show the empty state, and any other failure should show an error message.

On a successful response, `ChannelCategoryCallback.onResult` hides the loader, parses the body with Gson into `PojoYupeeCardsChannelCategoryData`, and shows categories only if the object is non-null, `isResultFlag()` is true and `getData().size() > 0`. Otherwise it calls `showQuizEmpty()`. The problem is that `getData()` can return null. Calling `size()` on it throws, and the empty catch block swallows the exception, so neither branch runs and the view stays blank.

I'll add a null check on `getData()` before the size check, so a missing list counts like an empty one and falls through to the empty state. That is the natural reading of the existing comment. I'll also stop the catch block from failing silently: any remaining failure, such as malformed JSON or an exception from `showCategories`, should call `channelLoader.showErrorMessage()`. The loader is already hidden before the try, so nothing more is needed there. I'll update the comment above the try to match.

Tests should cover four cases. A result flag of true with null data should show the empty state. Invalid JSON should show the error message. An empty list should still show the empty state. A non-empty list should still show the categories.